When an account deletion is refused, for example because the confirmation phrase is not "delete", the screens never get the server's own explanation, such as "Type delete to confirm." The server's error answer should reach whoever handles the result, so users see why nothing happened.

handleUserResponse currently takes only onSuccess and onError and hands them to handleResultResponse through responseCallback(onSuccess, onError). That callback has nowhere to deliver a GeneralResponse, so the server's structured error reply cannot reach the caller. I could add a new sibling helper, but the callers already use this function. Instead I'll give it an optional onGeneralResponse: (GeneralResponse?) -> Unit that defaults to a no-op, and build the ResponseCallback inline: onSuccess and onFailure go to the existing lambdas, and generalError goes to the new one. Existing two-argument callers still compile.

Replacing responseCallback changes what generalError does. I need to check whether responseCallback or the interface's default generalError used to forward something to onError. If it did, callers that don't pass onGeneralResponse would silently lose that path. The delete-account flow in DefaultUserInfoService and the view model then need to pass the server message on to errorEvent. A test should sign in, call deleteUserInfo with a wrong phrase, and check that errorEvent gets "Type delete to confirm." and that the user still exists.